The bouncer's UiState model depends on helpers from the payment kit just to build its toString and hashCode. Its Sloth state also types its interactor field differently from the SlothInteractor its constructor accepts, and that interactor comes from a different package than the bouncer uses elsewhere. The bouncer model should stand on its own, with no payment-kit imports, and Sloth should consistently carry the sloth UI interactor. toString output and hashCode behaviour must stay as they are.

Today UiState imports EnumLookups and TriggerUtils from payment.kit. Roundabout.toString goes through EnumLookups.appendListAndSeparator to append the accounts list and a closing parenthesis. One of the later states, the one with tag, description and throwable, hashes description through TriggerUtils.combineHash. Nothing else in the file needs those helpers, so a passport UI model is reaching into an unrelated library for trivial string and hash work. Sloth is also inconsistent. Its constructor takes a SlothInteractor imported from com.yandex.passport.sloth, but the field it assigns is typed SlothEventHandler. The type the bouncer flow is meant to pass around is the one in com.yandex.passport.sloth.ui.

I'll write both helpers out by hand rather than swapping in another shared utility. A plain StringBuilder chain gives "Roundabout(loginProperties=…, accounts=…)". WebCardAction's Relogin is moving to the same style, dropping StringBuilderHelper. For the hash I use the usual Kotlin data-class form: the tag hash times 31, plus the description hash (0 when description is null), times 31, then plus the throwable hash or 0. The null guard on description matters. I'm assuming combineHash followed that same pattern; that needs a look before I rely on it, since persisted or compared hashes would otherwise shift. SsoGroup still uses EnumLookups under its new name appendAndBuild, so this cleanup stays local to this file. For Sloth, I switch the import to the sloth.ui SlothInteractor and type both the field and the parameter with it. Any callers that read interactor as a SlothEventHandler then need checking.

Tests should pin Roundabout.toString to its exact text, including an empty account list. For the error-like state, they should check that equal instances hash equally and that a null description or null throwable hashes without throwing.